When a list request in the property allotment service carries a sort field name (sidx) that the entity does not declare, the error is only printed to the log. The query then runs with no ordering at all, so row order is left to the database and can shift between pages and calls. An unknown sort field should instead fall back to the usual newest-first ordering by id. The same fix is wanted in the other OA service implementations that share this sort handling.

Today, when sidx is set, the service looks up a field of that name with getDeclaredField on OaPropetyAllotEntity. It reads that field's TableField value and orders by that column, ascending or descending according to getSort. If the name is unknown, NoSuchFieldException is caught and only printStackTrace runs. The wrapper then reaches the selectList or page call with no ORDER BY, which gives unstable paging. Both query paths in this class have the same catch, the one near line 123 and the one near line 206, so both need the fallback. The comment that promises "no ORDER BY at all" also has to be reworded.

The simplest fix is to add oaPropetyAllotQueryWrapper.lambda().orderByDesc(OaPropetyAllotEntity::getId) inside the catch. Adding it in the catch, not before the try, matters: on success no id clause should sit ahead of the requested column. The exception is thrown by getDeclaredField before any orderBy is added, so the wrapper has no sort clause yet. The lambda view probably shares the wrapper's segments, so the clause should take effect without reassigning the variable. That deserves a quick check. Other failures in the try, such as a field without @TableField or a null sort, are outside this catch and stay as they are. The other service impls get the identical change. A test should send a bogus sidx to both paths and assert the generated SQL ends with ORDER BY id DESC, and that a valid sidx orders only by its column.